The find-AP screen shows a nearby AP's MAC address but not who made the device. The existing job test only checks that the MAC and signal strength appear. It should also prove that an AP with a known vendor prefix is shown with the vendor's name, so that users can tell what kind of device they are looking at.

Today FindApJobTest plays four scan results over the air, with a Guest AP at "aa:00:00:00:00:02". It waits for three grouped entries in the adapter and then checks that the screen text includes "AA:00:00:00:00:02" and "-40dBm". The "aa:" prefix belongs to no real vendor, so nothing in the test exercises a vendor lookup, and the uppercased form shows the screen normalises the MAC's case. To cover the vendor label I give the Guest AP a real OUI, "00:50:56", which is VMware's prefix. The assertion then expects "00:50:56:00:00:02" next to "VMware" and "-40dBm".

The Guest AP is the only one I move. The Office and Lab BSSIDs stay as they are, so the grouping into three entries, the two Office BSSIDs and the hidden empty view still hold. Digits carry no case, so the expected MAC string can't tell whether case is normalised. That part of the old check no longer counts. I still need to check that the vendor table the app reads contains this prefix, and that the label appears as the exact standalone text "VMware".